Fragment result keys are passed around as raw string literals such as "request.select_user_group". The fragment that sends a result and the fragment that listens for it can drift apart if one side is renamed or mistyped. Nothing flags this, and the result is dropped without any error. Each key should be defined once, by the fragment that produces it, and referenced from every listener.

NotificationCreateFragment lists "request.select_user_group" in fragmentResultKeys and matches the same literal in onFragmentResult. From there it decodes the bundle with SelectUserGroupsFragment.fromBundle and feeds it into viewModel.userGroupField. The literal is duplicated on the listening side and probably once more where SelectUserGroupsFragment sets the result. A typo in either copy would just stop the callback from firing. I'll have SelectUserGroupsFragment own the key as REQUEST_KEY, next to its existing fromBundle, and use that in both the list and the when branch. Keeping the key beside its decoder reads better than a shared keys file. The same pattern applies elsewhere. NotificationDetailsFragment gets REQUEST_IS_READ_CHANGED_KEY, used by DashboardFragment and NotificationsFragment. NotificationCreateFragment gets REQUEST_NOTIFICATION_CREATED_KEY, used by NotificationsFragment.

The constant values must stay byte-identical to the old literals, so the observable behaviour doesn't change. The producer fragments' setFragmentResult calls also need a look, so they use the constants too. Otherwise the duplication just moves rather than goes away. Tests should check that picking a user group still updates userGroupField. They should also check that marking a notification as read, or creating one, still triggers the listeners.